The network helper class is called `NetworkUtils3`. The trailing number suggests there are other variants, and it makes the class harder to find and read. It should be renamed to plain `NetworkUtils`, with every caller updated, including the download screen's Wi‑Fi banner and preferences logic. Behaviour must stay exactly the same. Only the name changes, so the codebase has one clearly named network utility.

`ActiveDownloadsFragment` calls the static helpers `isNetworkAvailable` and `isWifiConnected` on `NetworkUtils3` in three places. Two of them decide whether to hide the wifi banner and reschedule retries through `RetryManager.rescheduleAll`, or to call `refreshBanner` once. The third is the `R.id.d1` click, which opens preferences when online. The class itself is being renamed to `NetworkUtils` and keeps the same static methods, so these call sites only need the new class name. The conditions stay as they are: network available and either intro shown or Wi‑Fi connected.

I'm doing a straight rename rather than adding a forwarding `NetworkUtils3` alias. An alias would leave the confusing name in place and split callers across two names. Since every call goes through the class name, every file that uses it has to change in the same step. That covers imports in places like `MainLife`, `ChromeApp` and `CastService` (which calls `getIpAddress`), and unqualified uses in `BookmarksFragment`, `BrowserDataCleaner` and `TripleValueHolder`. Callers outside the files I've looked at still need a project-wide search, and this fragment's imports need a look too. No new test logic is needed. The build compiling with no remaining `NetworkUtils3` references is the main check, and existing banner and retry behaviour should stay the same.